PlayerModel still has leftover redundancy. It casts the presenter to IPlayerManager.PlayProgressCallBack by hand, carries a comment warning that the cast can throw, and applies a pointless non-null assertion to an Int in getPowerPointCanvasHeight. Clean these up so the code compiles without warnings and reads clearly, with no change in behaviour.

When mIPlayerManager is null, the init path creates it from playerManagerFactory and passes playerPresenter through an explicit cast to IPlayerManager.PlayProgressCallBack. The comment next to it warns that the cast fails at runtime if the presenter does not implement that interface. If the declared type of playerPresenter already guarantees the interface, which I expect but should confirm at the declaration, then the cast is redundant and the warning is out of date. Passing playerPresenter directly lets the compiler enforce the contract. I'll shorten the comment so it only says the manager is created once and reused.

In getPowerPointCanvasHeight, the if/else returns either getCourseCanvasHeight() or 0. That is already a non-null Int, so the trailing !! does nothing and can go, as long as getCourseCanvasHeight() returns a non-nullable Int. The same cleanup applies in ActionDispatcher, where a Bitmap? cast on pair.first is dropped. None of this changes behaviour. A build that still compiles, plus a check that the canvas height comes back as 0 for a non-NewSectionEntity, covers it.